The documents editing screen asks for storage access over and over. Every time it resumes without the permission, it requests it again. The permission prompt itself pauses and resumes the screen, so a user who dismisses or delays the prompt is asked again straight away, in a loop. Storage should be requested once each time the screen opens. Separately, choosing a picture for a document prints the whole encoded picture to the console output, which floods the log and puts the document image in it. The log should not contain the image data.

Right now DocumentsEdit.onResume checks WRITE_EXTERNAL_STORAGE on every resume and calls ActivityCompat.requestPermissions whenever it is not granted. The comment there says this is deliberate: ask on each resume until it is granted. But the system prompt pauses the activity and resumes it when it closes. So a denial leads straight back into onResume, the check fails again, and the prompt comes back. I want to keep asking when the screen opens, because gallery images are still decoded from their file path in onActivityResult and need storage. I will add an instance field, storageAsked, that is set the first time the request goes out and checked before asking. It lives on the activity instance, so a new opening of the screen asks again. A rotation or recreation would probably ask again too, which seems acceptable. I will also update the comment.

The logging problem is the System.out.println in the image handling after imgflag is set to "upload". It prints the full image string. Printing image.length() keeps something useful for debugging without writing the picture out. Dropping the line entirely would also work, but the length is harmless to keep.

In ProfileTest I will record shadowOf(docs).getLastRequestedPermission() after the screen opens. Then I pause and resume the activity through the instrumentation and assert with assertSame that no new request object appeared. For the log, I will swap System.out for a buffer around pickByCamera, restore it in a finally block, and assert the output does not contain docs.image. That needs the new imports for PrintStream, ShadowActivity, InstrumentationRegistry, assertFalse and assertSame.